The pyramid gallery no longer builds against the reworked chart owner. Several things it relies on have moved or gone. It reads the series count, depth offset and depth through the owner's metrics object. It paints labels with TextStyle. It expects view3D.drawItem to hand back a PointD.

The pyramid needs to compile again against the current owner, layout and text-painting API. It should still lay out its levels inside the 3D plot area and place point labels halfway into the depth, with rich text honoured when the point-label settings ask for it.

Today the pyramid takes its number of series from e.owner.metrics.seriesList.getCount(). It copies the plot area and shrinks its width and height by e.owner.metrics.depthOffset, moving it down by the same amount to leave room for the 3D depth. It sets bottomPoint.z from metrics.depth. When drawing a label it puts textPosition.z at half of metrics.depth and projects the point through view3D.drawItem, copying the result as a PointD and reading the moved position back from itemRef.p. It ORs DrawTextStyles.RichText into the flags with include, then builds a TextStyle from the point-label font, the two alignments and the flags, draws the text and disposes it.

All of that now points at API that has moved. The owner no longer reaches these values through metrics. It exposes a layout holder, with seriesCount and plotLeft, and carries depth directly. The text painter this code should use is RichTextPainter rather than TextStyle. view3D.drawItem returns an ht point, not a PointD. So the fix is to follow each access to its new home rather than change what the pyramid computes.

I'll make the edits in place and not wrap the new owner in a metrics-shaped adapter. The method bodies stay the same shape, and besides the reads only the painter type and the rich-text flag call change. The series count comes from e.owner.layout.seriesCount. Both depth reads become e.owner.depth and state.change.depth. The plot-area shrink and downward shift take their amount from e.owner.layout.plotLeft. The comment still speaks of the depth offset, though, so whether plotLeft really is that amount needs a check against the layout code before I trust the geometry. For drawItem I'll keep the ht it returns and build endCurve as a new PointD from its getX and getY. The read-back of textPosition from itemRef.p stays as it is.

The label painter is where I need to be careful. RichTextPainter is constructed from pointLabels.textColor rather than pointLabels.font, alongside the same alignments and flags, so the font is no longer handed to it here. Where the label font now comes from needs a look. The rich-text branch also changes from include to copyFrom. That sets flags to the RichText value alone instead of adding to whatever flags already held, so any bits set earlier in this method would be dropped when rich text is on. I should check what flags carries at that point. The painter is still disposed right after drawText. The TextStyle import goes and RichTextPainter's comes in.

Other files are moving with this rework. Border painting and the bar element are adapting to renamed types and members, and more of the owner's helpers are shifting. I'm only touching the pyramid's side here. Anything else in this class that still reads from metrics would need the same treatment, so I'll search the class for remaining uses before building.

A test should render a pyramid with more than one series. It should check that the level layout uses the series count and the reduced plot area, and that bottomPoint.z equals the owner's depth. It should also check that a label's position sits at half that depth, and that endCurve's x and y equal what drawItem returned. With pointLabels.richText on, the flags passed to the painter should include RichText, and the test should also pin down which other flags they still carry, so that a lost bit shows up.